Our list-engine code still uses the old names `ListItem2` for the item model and `ListEngineUtils` for the toast and dialog helpers, while the rest of the codebase is moving to `ListItem` and `DialogUtils`. Grid items such as the image-attachment item should use the current names, so the project builds against one consistent API. Behaviour must not change: the same toasts should appear in the same situations.

In this grid item, `onItemOpened` takes a `ListItem2` and shows long toasts through `ListEngineUtils.showLongToast`. It does so when `targetModule` is null, when the resolved type is not 86, and in the final else branch. When the type is 86 it calls `onSelected` on the `SelectionListener` activity with `item.getCategory()`. Now that the item class and the helper have new names, this override has to follow them. That means the parameter type becomes `ListItem`, and the three toast calls go to `DialogUtils.showLongToast` with the same arguments and string resources. The override signature has to match whatever the base class now declares. So I should check that `ImageGridItem` has been updated the same way, and probably that no code anywhere still refers to `ListItem2` or `ListEngineUtils`.

I am doing a straight rename, not keeping the old names as thin wrappers, because leaving both names would split the API. `MemberAdGridItem`, `MabPdfView` and `ChartBuilder` get the same treatment. A test should check that each of the three failure paths still shows its toast with the same text, and that type 86 still reaches `onSelected` with the item's category.